The sub-category header on the detailed channels list screen is declared as a plain TextView in the generated binding. The layout needs it to be a checkable text view so it can show and track a checked or selected state. Code using the binding should get the header with its real type, without casting.

Right now ActivityChannelsDetailedListBinding declares subCategoryHeader as a TextView, and its protected constructor takes a TextView in that slot. The Impl class casts bindings[35] to android.widget.TextView before passing it up. Now that the header becomes a CheckedTextView, that typing hides setChecked, isChecked and toggle. Every caller would need a cast to reach them. The comment above the constructor says TextViews can be swapped without a compile error, which is why the old type still compiles. It just doesn't expose what is now needed.

I'll change the field type, the constructor parameter and the Impl cast to CheckedTextView together, and add the android.widget.CheckedTextView import. The other choice would be to keep TextView and cast at each use site. That spreads the assumption around and breaks quietly if the layout changes, so I'm not doing it. The layout XML probably needs the matching element change, and that still needs a look. CheckedTextView extends TextView, so existing callers that treat the header as a TextView keep working. A test should inflate the screen and check that subCategoryHeader is a CheckedTextView whose checked state can be toggled.